The training results screen assumes every user has a username. Its title methods (no progress, have progress, all done) and the level-up congratulations all require a non-null name. When the current user has no name, the presenter has no honest value to pass, so it must invent a placeholder or fail. The view should accept a missing username for these four calls and render it sensibly. It must still queue and replay the call like any other, so users without a name see a proper results screen instead of broken or fake text.

Today the results view contract declares showTitleNoProgress, showTitleHaveProgress, showTitleAllDone and showLevelUpCongrats with a non-null String username. The view-state class mirrors those signatures exactly. Each of its overrides wraps the arguments in a command class (ShowTitleNoProgressCommand and the others), hands it to viewCommands.beforeApply, and then applies it to any attached view. Every command stores username in a non-null @JvmField, so the type system blocks a null name anywhere along that path.

The need is that a user can have no name. The presenter probably reads the username from a source where it can be absent. With the current types it has to force-unwrap (and risk a crash) or substitute a string like an empty value before calling the view. Either choice pushes a display decision into the presenter. The view knows which string resource to format and what a nameless greeting should look like, so it should receive the null and decide.

I will make username nullable in the four interface methods and carry that through the state class: the override parameters and the fields on the four command classes. I considered two alternatives. The first is to keep the types and have the presenter pass a placeholder. That hides the absent case and ties presentation text to the presenter. The second is to add separate nameless variants of each method. That doubles the number of methods and command classes, and each needs its own tag. The state class notes that AddToEndSingleStrategy matches commands by tag, so a named and a nameless title would not replace each other. A stale title could then survive beside the new one on replay. One nullable parameter keeps one command per tag and keeps replacement behaviour intact.

Edge cases follow from the queueing. beforeApply runs whether or not a view is attached, so a null username is stored in the command and replayed later when a view attaches. The apply bodies just forward the field, so null reaches the view unchanged. For showLevelUpCongrats, all four arguments live in one command. A later call with a null name still replaces the whole previous command, including its level image, title resource and word count. I am not changing the tags or strategies. None of this is nullability-specific, but it is what I want to keep working.

Beyond the interface and state class, every implementation of TrainingResultsView needs its override signatures updated. It also needs to handle null where it builds the title and congratulations text, probably by falling back to a string without the name. Callers that currently pass a non-null value still compile. The presenter can then be simplified to pass the name straight through, but that needs a look. Unrelated compile fixes may ride along, such as a view holder's bind now taking a plain Set of payloads instead of MutableSet.

A test should pin down three things. First, calling each of the four methods with null and no view attached, then attaching a view, delivers exactly one call per method with a null username. Second, a second call to the same method replaces the first rather than adding to it. Third, showLevelUpCongrats with a null name still delivers the other three arguments intact. On the rendering side, a check that the nameless title and congratulations show sensible text would keep the fallback from regressing.